The statistics startup in StatHelper configures the track SDK through calls like b.b, TrackApi.b.a_2, regionBuilder.b/j/c, TrackApi.A and TrackApi.o(...).x. Their names say nothing, so nobody can tell which call sets the release environment, which enables logging, or which sets the database limit. Other code using the same SDK is moving to its descriptive method names. This setup should read the same way and behave exactly as it does now.

Today the method first registers 20263L as the default app id through a helper in the SDK's internal utils package. It then builds a region config from TrackBuildInfo.getRegion(). On that builder it passes Config.ENV == 1 as the release flag (per the comment, true only for ENV_RELEASE), attaches TrackLogger.getInstance() as the log hook and turns logging on, then statically initialises TrackApi with the application. Last, it builds a per-app config from the id and secret strings, sets Config.channel and a maximum database size of 67108864L, and initialises the instance for 20263L with it. The behaviour is fine; the problem is that every step is a one- or two-letter call. TrackLogger now implements LogHook, and PlatformStatHelper calls getInstance, checkEvent, track and getAppId, so this file should use the same descriptive surface.

I map each call one-for-one onto its named counterpart: setDefaultAppId, StaticConfig.Builder with setReleaseEnv, setLogHook, setEnableLog and build, then staticInit, Config.Builder with setChannel, setMaxDbSize and build, and getInstance(20263L).init. The internal utils import goes away because TrackApi itself sets the default id. Arguments and order must not change. The default id comes first, static init comes before any getInstance, and the release flag keeps the exact ENV == 1 comparison. I would rather rename in place than restructure or merge the two builders, so the result can be checked line by line. A test should confirm that staticInit gets the release flag only when ENV is 1, with the logger and logging enabled. It should also confirm that the 20263L instance is initialised with the channel and the 67108864L size.